When feedback text, a daily remark or a password contains a double quote or backslash, the request body the app builds is not valid JSON, so the send or sync fails. Feedback like "很好用" in quotes should send normally. The feedback test in MessagesAndToolsTest should cover this case.

Today sendOpinion wraps the opinion between literal quote characters while building its body string. A quote inside the text therefore breaks the JSON before it is Base64-encoded and sent. The remark in the daily info and the password in login and register are built the same way. The fix in ApiRequest is to pass those user-typed values through JSONObject.quote, which escapes quotes, backslashes and control characters. I prefer that to rebuilding every body as a JSONObject, because it leaves the rest of the hand-built strings untouched. Other fields like account and age still go in raw; they probably need a look later.

In MessagesAndToolsTest, the feedback loop already sends six times and expects the success toast only while i is below 5. The loop also sets text containing a newline, which quote escapes too. I'll put quotes around 很好用 in that text so the same assertions prove quoted feedback is accepted. The other suites get matching quoted remarks and passwords.